Formatting a BLAST database can hang the application. The start of the formatting work blocks until the background thread finishes, and an external formatdb or shell process that never returns stalls everything. The caller needs to be able to wait with a timeout and stop a stuck formatting process.

Today BlastDatabase.startFormatThread starts a DatabaseFormatThread and then joins it with no limit. Inside the thread, the chmod'd script.sh is run through /bin/sh, or formatdb is run through Runtime.exec, and the thread waits on that child process. If the child never exits, the join never returns. The process field on BlastDatabase exists, but the thread never fills it in, so no one can kill the child.

I'll have the thread store the script or formatdb Process it launches into owner.process as it creates it. I'll drop the private modifier so the thread in the same package can assign it. I'll also remove the unbounded join so the caller waits with a timeout instead. The caller probably still needs a timed join and a destroy of owner.process on timeout, and that needs a look. Interrupting only the thread would not stop the child process, which is why the handle is shared.

The field is written from one thread and read from another, so it may need to be volatile. A test should hang the external command and check that the caller returns after the timeout with the process destroyed.